When the activity resumes without storage and location permissions, it asks for both at once. The second request is dropped while the first dialog is open, so the location prompt is often never shown. The prompts also come back on every resume. Users should see each prompt in turn, and each instance should ask only once.

Right now onResume in BaseFragmentActivity checks WRITE_EXTERNAL_STORAGE through mPermissionHelper.checkPermission and calls permissionsCheck with code 5 if it is missing. It then goes straight on to check ACCESS_COARSE_LOCATION and calls permissionsCheck with code 4. When both are missing, two requests fire back to back and the second is lost while the first dialog is showing. Showing the dialog also pauses the activity, so when it closes onResume runs again and asks again. A user who denies storage is prompted again on every resume, and the prompts never stop.

I'll keep a boolean per permission on the instance, gbStorageRequested and gbLocationRequested, and set each one just before asking. After the storage request I return, so each resume makes only one request. The resume that follows the dialog then moves on to location. Another option is to pass both permissions in a single request, but the codes 5 and 4 are matched separately in onRequestPermissionsResult, so that approach would mean changing the result handling as well.

The early return skips whatever onResume does after the location check. I still need to look at that code and confirm that skipping it once is fine. The flags reset when the activity is recreated, so a rotation probably asks again, which I accept.

A test should cover three cases. With both permissions missing, the first resume requests only code 5 and the next resume requests only code 4. A denied permission is not requested again by the same instance. With both permissions granted, nothing is requested and the rest of onResume runs.